The share panel's adapter does not line up with the adapter contract of the project's RecyclerView wrapper. Its create and bind overrides carry names the wrapper probably does not declare, so with @Override the class likely fails to build and the share channels never get bound. The code that builds each channel's icon also wraps the vector drawable through a helper with an unclear name, not the support library's drawable wrapping call. The share sheet should build again, list every share channel, and show each icon's selected and normal themed variants as before.

ShareAdapter extends RecyclerViewWrapper.Adapter and overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int). The create method inflates R.layout.au and leaves items without a click handler when the listener is null. The bind method casts to ShareViewHolder and looks up the ShareChannel with getItem. If the icon has no drawable, or one that is not stateful, it builds two VectorDrawableCompat copies of the channel's iconRes themed with R.style.o and R.style.n. Each copy goes through android.support.v4.a.a.a.f, and the two are placed in a StateListDrawable. The o variant is for the selected state, and the empty state set goes last because it matches any state. I still need to confirm in the wrapper, but I expect its abstract hooks are named createViewHolder and bindViewHolder, so these overrides point at nothing.

The fix is to rename the two overrides to match the wrapper. I am not adding bridging methods in the wrapper, because other adapters probably use the same names already. For the icons, I am replacing the unclear helper with android.support.v4.graphics.drawable.DrawableCompat.wrap, which I take to be the same wrap-for-tinting step under its readable name. The method bodies stay the same: the same layout, the same null-listener behaviour and the same state list order. Before finishing I will search for other subclasses of the wrapper's adapter that still use the old names, and for other calls to the unclear helper.

A test should bind a channel to a fresh holder and check three things. The icon should end up as a StateListDrawable, the selected state should pick the style o variant, and any other state should fall back to the style n variant. Binding the same holder again should reuse the existing stateful drawable instead of building a new one. Creating a holder with a null listener should give an item view with no click handler.